The trip report screen crashes in two situations. If the system recreates the screen, for example after rotation or process restore, it cannot be rebuilt because it only knows its vehicle through a constructor argument. If the trip request finishes after the user has left the screen, or the server answers with an error and no body, the callback touches a missing activity or a null body. The screen should survive recreation with the same vehicle. Late or empty responses should be handled quietly instead of crashing the app.

Today TripReportFragment gets the selected device id only through its one-argument constructor and keeps it in a field. When Android recreates a fragment it calls a no-argument constructor, which this class lacks, so restoration fails. Even if it succeeded, the field would be empty. The fix is to add an empty constructor and also put the id into the arguments Bundle under "deviceId". Then onCreate reads it back from getArguments() on both the first creation and a recreation. I'm keeping the existing constructor so that callers don't change. The same pattern is going into UpdateVehicleFragment and other fragments.

The Retrofit callbacks in this class assume the fragment is still attached and the body is present. onResponse hides avi_progress and calls getActivity().getWindow(), so it throws once the user has navigated away. An HTTP error response has a null body, and reading it throws too. I'm returning early when getActivity() is null, in both onResponse and onFailure. For a null body I'm sending the response into onFailure as a retrofit2 HttpException, so error statuses take the same path as network errors and show the no-data text. I prefer this to repeating the cleanup inside onResponse. onFailure still toasts only on SocketTimeoutException. It also needs to hide the progress indicator and clear FLAG_NOT_TOUCHABLE so the error path does not leave the screen blocked; I'll check that.

Tests should pin down three things. A recreated fragment must load trips for the same device id. A 4xx or 5xx response must show the no-data state without crashing. A response that arrives after detach must do nothing.